The lifecycle-owner type appears under an unclear name, `r_2`, in the activity callbacks and the context utilities. Readers can't tell what the cast in the reaction setup expects, or why it might throw. The code should refer to AndroidX's `LifecycleOwner` by its real name, so intent and failure modes are obvious.

In `CellsActivityCallbacks`, the reaction setup sets the page name, attaches the component, and then casts the activity to `r_2` before passing it to `reaction.attach`. The comment already explains that the activity must be of this lifecycle type or the cast throws ClassCastException. The name itself says nothing, though. The same unclear type appears in `ContextUtils.findLifecycleOwner`, which walks the ContextWrapper chain looking for a context of that type. It makes sense to switch both to `androidx.lifecycle.LifecycleOwner` together, so the return type of the helper and the cast agree.

This is a rename only. The cast, the ClassCastException edge case and the wrapper walk keep the same behaviour. I still need to check that `reaction.attach` and any other callers accept `LifecycleOwner`, and that no leftover `r_2` imports remain elsewhere. A test should pin down that attaching a `LifecycleOwner` activity succeeds and that `findLifecycleOwner` unwraps a ContextWrapper to reach it.